The test driver that taps and types on the app's screen today goes straight through disabled controls. A tap on a greyed-out button still fires its click, and typing into a disabled field still fills it. That works for both classic views and Compose rows. As a result, tests can pass on flows a real user could never complete, such as submitting a form whose button is still disabled. Taps and typing should fail, with a clear message naming what was disabled, whenever a person's touch could not reach the target. The class documentation should say so.

Right now the driver finds a view by text, content description or id name. For a tap, it climbs to the nearest clickable ancestor and calls performClick. For the touch-event path, it calls reach and then dispatches events at the view's window location. For typing, it checks for an EditText, calls reach, requests focus and sets the text. None of these paths looks at isEnabled. performClick and setText on an EditText don't care whether the view is enabled, so a disabled control is reachable in tests and nowhere else. On the Compose side, compose() walks the semantics tree and invokes the node's OnClick action directly. That ignores the Disabled semantics property, so Compose buttons have the same problem.

I want one check that all the view paths share. It takes a view and a name, walks from the view up through its View parents, and throws an AssertionError at the first one that isn't enabled. It should return the view so it can wrap the existing expressions: touchable(v, name).performClick(), touchable(reach(...), name) for the event path, and touchable(reach(v, name), name).requestFocus() for typing. Walking the ancestors matters. A disabled container doesn't always propagate the disabled state to its children, but a real touch still wouldn't get through. The message should say whether the view itself or "its parent" (named via idName) is disabled, so a failing test points at the right thing. In the tap paths I apply the check after climbing to the clickable ancestor. That way the view actually being clicked is the one tested, and its own parents are still checked.

For Compose, the semantics node carries its own disabled flag. I'll check c.contains(SemanticsProperties.INSTANCE.getDisabled()) on the matching node before invoking onClick. The compose view that hosts the tree can itself be disabled, or sit inside a disabled parent. So compose() needs that host View passed down the recursion, and I'll run touchable(host, click) on it too. That means threading a fourth parameter through both the top-level call and the recursive call. I considered putting the host check at the entry point instead, but it would then reject taps that match nothing, or the wrong node. Checking at the moment of the match is more precise. The check is a throw rather than a quiet false, because returning false would read as "not found" and produce a misleading error.

Edge cases: the parent walk stops when getParent() isn't a View, so it ends cleanly at the view root. Typing checks the EditText, not an ancestor it climbs to, which is right for a field. An enabled view under an enabled hierarchy behaves exactly as before. The class javadoc gets a sentence saying a tap or type fails on a disabled view.

Tests should pin down several cases. Tapping a disabled button throws, and its click listener never runs. Tapping an enabled child of a disabled parent throws, and the message names the parent. Typing into a disabled EditText throws, and the text stays unchanged. A Compose button marked enabled = false throws "can't be touched: it is disabled". Enabled controls in both worlds still click and type as before.